The Sesame search bridge code is mid-rename. The static front end class now lives in the bridge package under its new name, and the enabled flag sits in the integration state there too. But ShortcutLoadTask and its sibling callers still refer to the old bridge and settings names and old helper names, so they no longer line up. Move all callers onto the current names so the launcher keeps pushing shortcuts to Sesame.

Right now ShortcutLoadTask reads its bridge from SearchBridge.instance. It gates the work on SearchBridge.isEnabled() and SearchSettings.enabled, a non-null bridge, and launcher shortcut host permission. It then builds icon paths with UiThreadHelper.cacheShortcutIcons and relay intents with UiThreadHelper.createRelayUris. The front end class has become SesameFrontend in ninja.sesame.lib.bridge.v1, and the enabled flag is IntegrationState.enabled. The other callers, SuggestTask and PackageChangeCallback, are moving to the same names, so this task should match them: SesameFrontend.service, SesameFrontend.isConnected(), and IntegrationState.enabled. I'm using the service field here, not getService(), because the code already does a direct null check on it.

The two helper calls become UiThreadHelper.getShortcutIconUris and getShortcutRelayUris with the same arguments. I still need to check that UiThreadHelper really exposes those names, since I'm not touching it in this file. The rest should stay as it is. Both arrays still come from the single shortcutsArray, so their indices line up, and a null from either helper still means nothing is sent, so the bridge never gets a partial bundle. A test should check that nothing is sent when isConnected() is false, when IntegrationState.enabled is false, or when the service is null. When everything is in place, it should check that one bundle goes out with aligned arrays.